The delete-history confirmation on the reservations screen has to keep working while the reservation module is brought in line with the current `PopUpDefaultFragment`. The dialog must still show the same title, subtitle and close-button text. Confirming must still clear history through the same callback.

Today `DeleteHistoryClick` builds `PopUpDefaultFragment` with named arguments: `titleText`, `subTitleText`, `buttonText` and `onClickCallback`. It shows the fragment under its class name as the tag. Sibling call sites in this module, such as `showCardPreview` and `logEvent2`, are moving from named to positional arguments too. So I probably shouldn't rely on those parameter names matching the callee any longer, and that still needs a check against the fragment's declaration. Passing the same four values by position keeps the call independent of what the parameters are called.

The catch is that positional arguments depend entirely on order. I have to confirm that the constructor really takes title, subtitle, button text and callback in that sequence. If two of the string arguments were swapped, the code would still compile but the dialog would show the wrong text. The `HistoryRemoveCallback` still receives the same button, domain and dialog. The fragment is still shown with `PopUpDefaultFragment::class.java.name` as its tag. A test should click the button and assert the shown dialog's title, subtitle and button text. It should also check the tag, and that confirming triggers the history removal.